This class reaches the Kotlin runtime through short, unclear names such as kotlin.l.c.j, kotlin.c_2 and kotlin.d_2 instead of the public standard-library API. It probably does not build or link against a normal Kotlin runtime, and it is hard to read or maintain. The rating agent should rely only on the documented Kotlin types for lazy values, function objects, equality checks and property references. Its behaviour must not change: dialogs are still created lazily, once each, with the configured threshold, and builder equality works as before.

Right now RatingAgent keeps its two dialogs in fields typed kotlin.c_2 and fills them through kotlin.d_2.a(...). The factory objects extend kotlin.l.c.h and implement kotlin.l.b.a_2, and they expose their result through a method called a(). The static initializer builds two kotlin.l.c.j property references and registers them through l.a(...), then stores them in a kotlin.n.g[] array. Builder.equals compares activities with kotlin.l.c.g.a, and the synthetic constructors take a kotlin.l.c.e_2 marker. None of these names match the public Kotlin runtime, so the class depends on a runtime layout that a standard kotlin-stdlib does not provide.

The fix is to map each of these onto its documented counterpart. The lazy holder becomes Lazy, created with LazyKt.lazy. The factories become Lambda subclasses implementing Function0, and their a() becomes invoke(), because invoke() is the method the lazy holder actually calls. The property references become PropertyReference1Impl, registered through Reflection.property1 with Reflection.getOrCreateKotlinClass, and stored in KProperty[]. The equality helper becomes Intrinsics.areEqual, which is null-tolerant just like the helper it replaces. The marker type becomes DefaultConstructorMarker. I could hide the mismatch behind a thin adapter layer of my own, but that only keeps the unclear names alive. Pointing at the real stdlib types removes the dependency entirely.

While I am in the getters, getFeedbackDialog and getRatingDialog each copy the field into a local and read delegatedProperties[i] into a variable that is never used. I can return this.feedbackDialog.getValue() and this.ratingDialog.getValue() directly, with the same casts to b.a.a.a.a_2 and h. The static array is still built, so anything reflective that reads it keeps working. I can also drop the redundant casts in new RatingAgent(this, null) and new RatingAgent.Companion(null). Overload resolution stays unambiguous: each class has a no-marker constructor with one fewer parameter, so a call with the extra null argument can only match the marker overload.

There are a few things to watch. RatingDialogFactory's constructor, which sits outside the parts I am changing, has to pass the right arity to Lambda's super constructor. Zero is correct for a Function0, and I need to confirm it does that. FeedbackDialogFactory lives in package b.a.a.a and is handed to LazyKt.lazy as a Function0, so it must get the same conversion in the same step. That means Lambda, Function0, and invoke() instead of a(); otherwise the call will not type-check. The lazy semantics I rely on are the default synchronized lazy, so each dialog is still built once, on first access, and the threshold is read at that moment.

Other files in the project probably still use the kotlin.l.* style names, for example h.p0.a, the dialog classes, or any other Lambda-style callbacks. They need the same treatment, and I should search the project for remaining references to kotlin.l., kotlin.c_2, kotlin.d_2 and kotlin.n.g. Leaving one behind would reintroduce the dependency on the unusual runtime layout.

A test should show that getRatingDialog returns the same instance on repeated calls and that the dialog reflects the builder's threshold. It should also check that getFeedbackDialog is created lazily and only once. Builder.equals should hold for two builders with the same activity and other settings and fail when the activities differ, including the null-activity case that Intrinsics.areEqual handles. Finally, building a RatingAgent from a Builder should still go through the marker constructor without error, and class initialization should populate delegatedProperties with two entries.